The user-row binders in the news and message screens call `setText2` and `setTextColor2` on the view holder. These are oddly named variants, not the standard `setText` and `setTextColor` calls the adapter library offers. Every adapter and view holder that shows a user name, signature or time should use the standard setters. Behaviour must not change: VIP names stay orange, all other names dark grey, and "查看更多" still shows on the default entry.

Right now `NewsRecommendUserAdapter` and several view holders (reply, QA invite, @-user, star, message list, attention) bind the user row with `setText2` and `setTextColor2`. They set the nickname, signature, time or message text. They also choose the name color: `color_fa6400` when `getVip() == 1`, otherwise `color_2a2a2a`. The recommend adapter has an extra case. When `getMemberId()` equals "default", it shows the default icon, the "查看更多" label in dark grey, and hides the identity icon. It is unclear why the `2` variants exist. They sit beside the library's own setters, so every caller has two similar APIs to pick from. I want one consistent call.

I will switch each call to `setText` and `setTextColor` and keep the arguments and branch structure exactly as they are. That means both vip branches still set a color, so a recycled row never keeps a stale color. I will not change the condition logic or the resource IDs, including the mix of `com.brisaren.bizbase.R` and local `R` references. The standard setters probably behave the same as the `2` variants, but I still need to confirm that for null text such as a missing signature or reply time. Other files that still use the `2` variants need the same change. After that I can check whether anything calls the variants at all. A test should bind a vip row, then a non-vip row, then the default entry, and check the text and color each time.